The onCreate timing traces in our activities, ExploreRecordActivity among them, go through the in-house `performance.PerformanceTracer` wrapper. We want these screens to record their startup traces with Firebase Performance directly, keeping every trace name the same so existing dashboards keep working.

Right now `ExploreRecordActivity.onCreate` starts a trace named "onCreateExploreRecordTrace" through `PerformanceTracer.startTrace` before `super.onCreate`. The same pattern repeats across many activities, each with its own trace name. I could keep the wrapper and change only what it does inside. But the goal is to call Firebase directly, so I'll switch the import and the call to `FirebasePerformance.startTrace`. I'll keep the call in the same place and keep each name exactly as it is, so reporting stays continuous.

I still need to confirm that the returned object works with how `myTrace` is used later in each `onCreate`, most likely a stop call. `BoardingStartActivity` declares the variable explicitly as `Trace`. I also need to check that the module depends on firebase-perf and that no remaining file imports `performance.PerformanceTracer`. A test or build check should show that every activity compiles, that the trace names are unchanged, and that each started trace is still stopped.